The welcome-guest screen's view model builds its assets with generic field names (description, playAsGuestCta, signInCta, logoUrl, billboardRes). These don't say what each field really holds: markdown text, button labels, a Netflix Games logo URL, an image resource id. The names should say what the screen renders.

Right now WelcomeGuestViewModel builds a WelcomeGuestAssets. It fills the description from composite?.getMetrics()?.putMetric() and the play-as-guest label from composite?.isValid()?.putMetric()?.putMetric(). The sign-in label comes from composite?.CompositeMetricsCollectorBuilder()?.putMetric()?.putMetric(). Each text falls back to its string resource: guest_mode_welcome_description, guest_mode_play_as_guest_cta and guest_mode_sign_in_cta. The logo URL is null, and the billboard gets billboardRes. The accessor chains are unclear to me, so I'm not touching them. This is only a naming fix. The screen treats the description as markdown, the two CTAs as button text, the logo as the Netflix Games logo, and the billboard as a game preview image id.

I'm passing everything by named arguments, so only the names change. The values, the null logo and the fallbacks all stay the same. The data class itself and every screen or preview that reads these properties have to be renamed together, and I still need to check those callers. A test should confirm that when the config is missing, each field still takes its string resource, and that gamePreviewImageId still carries billboardRes.